The network module builds its named data-cache directory through a bare `util.FileUtils` helper that does not fit the framework's utilities the rest of the codebase is moving to. Directory creation should go through the framework's own helper so the module resolves consistently alongside the other cleaned-up references.

Right now the provider for the named cache directory builds `new File(cacheDir, "DataCache")` and hands it to `FileUtils.ensureDirectory`, imported from a top-level `util` package. Nearby code is being moved onto proper package paths and the framework's own API names: `app.api.CommonApi`, `obtainRetrofitService`, `FileUtils.createOrExistsFile` from blankj. This import is the odd one out. The jess arms framework already provides `DataHelper.makeDirs`, which probably creates the directory if it is missing and returns the File. Using that keeps the provider on the same library as `AppComponent` and avoids adding another local helper.

The qualified name and the "DataCache" location stay the same, so RxCache should keep reusing whatever is already on disk. I still need to check that `makeDirs` returns the same File, and does not return null or throw, when the directory already exists or can't be created. A test should check that the provider returns an existing directory under cacheDir on both the first call and a repeat call.